The loan screens, including the pension loan confirmation screen, set text on their custom display views through the plain `text` property. That no longer fits how those views take text. Loan amount, tenure, charged account and rate must still build and show as they do today.

Today the confirmation screen fills `loanAmtTv`, `loanTenureTv`, `loanChargedAccountTv` and `loanRepayAmountTv` by assigning to `text`. That form only resolves if the view exposes a matching Kotlin property. These are probably custom views such as `GTextView`/`GTitleText` that offer a `setText` method but not a usable `text` property, perhaps because they are not plain `TextView` subclasses. So I call `setText(...)` directly with the same values. Wrapping each view in an extension property would hide the mismatch rather than follow the view's own API. Plain views like `footerText` elsewhere can keep `text =`.

The values stay the same. The amount still goes through `Utils.getFormattedBalanceWithCurrencySymbol`. Tenure still goes through `String.format("%.0f", …)`, so non-numeric input still throws. The rate still gets "%" appended. I still need to check whether `setText` accepts the nullable `OPERATIVE_ACCOUNT_ARR`. The other loan fragments need the same switch. A test should pin down that each field shows the expected formatted string, for example "12.6" shown as "13".